The track-info flow in the audio activity uses helper classes with names like Audio427342$16, $17, $18 and $19. Those names say nothing about what each helper does: the HTML fetch listener, the info lookup callback, the fallback after an asset fails to open, and the "no track info" error runnable. The names are also easy to confuse with compiler-generated inner classes. I want each helper to have a descriptive name, here and in the sibling audio activities, so the dialog paths can be read and maintained. Behaviour must not change.

When the info dialog is requested, the activity has three possible paths. A new bad-HTML uri starts an HtmlFetchTask with the $16 listener. Otherwise an asset or lookup task starts with the $17 InfoCallback. If opening the asset throws, the activity clears trackInfoTask and pendingTrackItem and posts $18, so the dialog still gets shown from the item alone. With no pending item, it posts $19, which closes dialog 3 and shows a toast. The logic is correct; only the numbered names hide it.

I am renaming by role rather than adding comments next to the numbers, because the names show up at every call site. The names are HtmlInfoCallback, TrackInfoCallback, AssetFallback and NoTrackInfoRunnable, each with the owning activity's prefix. The helpers are separate top-level classes in the same package, so each class file moves and its constructor is renamed to match. The same renaming applies to the 427341, 427349, 427352, 427355 and AudioActivity variants. The 427349 files use an Audio427349 prefix but take an Audio427342, which is odd but not mine to change here. The comments that cite the old names must be updated too. Any other references to the old names, such as proguard rules or manifest entries, probably still need a search.

Constructor arguments, handler.post, and the clearing of trackInfoTask and pendingTrackItem all stay the same. A test should pin down three things: a compile with no leftover $-named references, the error toast when no pending item is present, and the item-only dialog after a failed asset open.